The recharge services pincode check handler is written against base types and helpers with unclear names (t9.h_2, s9.l_2, method b, i9.h_2.a, U()). It also routes through the attachment viewer. The home screen's click handler already has the same pincode behaviour. Both should use standard Kotlin function types and the same recharge navigation, so the two flows read and behave alike.

Today PincodeCheckAction extends t9.h_2, implements s9.l_2, and overrides b(Object). It reads the pincode from owner.getViewModel().profile. If the pincode is empty it calls AttachmentViewer.requestPincode(owner.U()); otherwise it casts the argument to HomeItem and calls AttachmentViewer.openHomeItem. It returns i9.h_2.a either way. The names say nothing about intent, and "attachment viewer" is the wrong home for recharge navigation. HomeItemClickHandler3 already extends Lambda and implements Function1<Object, Unit>, and it is moving to RechargeRouter with openHomeItem, so I want this class to match.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The pincode comes from owner.getModel().user, and both paths go to RechargeRouter with owner.requireActivity(). I'll keep the HomeItem cast after the empty-pincode check, as the class comment requires. RechargeServicesFragment needs to expose getModel() with a user field, and any callers still expecting b() need a look. A test should pin two cases: an empty pincode calls requestPincode and never touches the item, and a non-empty pincode calls openHomeItem with that exact item.